PlaceFragment still loads the chat button's rounded red background through the project's own `resource.DrawableHelper` wrapper. Other classes are moving off such in-house helpers. This fragment should load that drawable through the standard AndroidX API so it stops depending on the helper.

Today, when PlaceFragment builds the chat button inside the flex button container, it sets the background with `DrawableHelper.getDrawable(getActivity(), R.drawable.bg_radius_14_solid_red)`. That is the only use of the `resource.DrawableHelper` import in the shown code. Another class in this cleanup, PlaybookPager, is dropping its own `DrawableHelper` import in favour of `ContextCompat`. So the plan is the same here: import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same activity and resource id. I keep the direct swap rather than adding a new wrapper, since the AndroidX call already handles older API levels.

One edge case is `getActivity()` returning null if the fragment is detached while this runs. `ContextCompat.getDrawable` requires a non-null context, and I still need to check whether the old helper tolerated a null context. Whether `DrawableHelper` has other callers, and so whether it can be deleted, also still needs a look. A test should confirm the chat button ends up with the `bg_radius_14_solid_red` background, with its layout params unchanged.